The web view's script bridge lets whatever page is loaded run script in the engine through evalJS, including pages that come from somewhere other than the app itself. Only the app's own local pages should be able to evaluate engine script. Other pages should get an empty result and have nothing run, so outside content cannot drive the app's engine.

Today the bridge's evalJS takes any source string, clears evalNJSResult under evalNJSMutex and hands it to njs.evaluateScript. It never checks which page is asking. The bridge has no idea what the web view is showing. I could ask the WebView for its URL, but evalJS runs on the bridge's own thread, and that call probably belongs on the UI thread. So I'll record the URL in the client's onPageStarted, which runs on the UI thread, in a volatile pageURL field that the bridge can read safely. I'll set it before the latestErrorURL check so that error pages are tracked too.

evalJS returns null early unless pageURL starts with "file:". The field starts as an empty string, so a call that comes before any page has started is refused as well. The test should load a file: asset URL and get "42" for "6 * 7". It should then start the non-local PAGE and get null. To keep this readable, I'll move the wait-while-idling loop into an evalFromPage helper that returns the result.